The world clock coroutine code, UpdateClockListInDB among it, calls the Kotlin runtime through opaque helper names: `r_2.I` checks the resumed result and `j_2.a` is the unit return value. Nobody can tell what these do without tracing them. The helpers should read as the standard Kotlin runtime calls they are, so that the coroutine bodies are easy to follow and maintain, with no change in behavior.

Right now UpdateClockListInDB's `h` starts by calling `r_2.I(obj)`, which it uses to rethrow a failed resumed value. It returns `j_2.a` as the coroutine's unit result, and `l` passes that same value to a fresh instance's `h`. The sibling coroutines InitClockStrings, LoadAllClocksFromDB and CrashReportCoroutine use the same pair, and SetHeaderTitleContinuation uses `j_2.a`. InitStringsContinuation uses its own aliases, `RuntimeChecks.throwOnFailure` and `EmptyResult.INSTANCE`. I want every one of these to point at `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly.

So in this file I swap the `m4.r_2` and `w9.j_2` imports for `kotlin.ResultKt` and `kotlin.Unit` and update the three call sites. The try body and the catch that reports through ErrorReporter stay as they are, including the "QuickCallerViewModel_changeBtnClicked" tag, and `h` still returns unit after either path. I choose the real runtime names over a local wrapper because a wrapper would keep the indirection I am trying to remove. I should still check whether any remaining callers of `r_2` and `j_2` exist in the files not touched yet.

A test should pin down a few things. Resuming with a failure still throws before the try. `l` still returns the unit instance. A DAO exception is still reported rather than propagated.